Opening the gift comment dialog while the user's coin balance comes back from the server as an empty string should count as zero coins. The dialog should show a total of 0 in the gold unit, and pressing the add-gift button should leave the gift count at 0. It must not crash or allow a gift the user cannot pay for.

The balance is stored as a string on MyApp.user through setRemain, and the server can leave it empty. DialogCommentListView probably parses this remain value both to show the total in tv_total_nums_anyegold and to decide whether gift_add may raise tv_gift_num. An empty string is the risky case because a plain numeric parse of "" throws, or the code falls back to something that does not mean zero. The wanted rule is that an empty balance is the same as no coins. The total then reads "0" followed by the gold_name string, and gift_add does nothing. I still need to check how the dialog reads remain and where that value gets parsed.

I'm covering this with a test as case C6 in GiftTest, placed between the other numbered cases. It starts as a guest using the existing host() helper, sets remain to "", opens the dialog for "102", and takes it from ShadowDialog. It waits until the total text equals the zero-gold label. It then clicks gift_add and asserts that tv_gift_num still reads "0". This pins down two things: the dialog renders without crashing, and adding a gift is blocked when there is no balance, rather than counting up or crashing.